When the MTS feature flag toggles on and off repeatedly, each enable starts another banner collection without stopping the earlier one. Disabling also leaves the banner collection running. The duplicate collectors can keep writing banner updates even while the feature is off. Only one banner collection should ever be active, and it should stop whenever the flag turns off.

Right now the flag collector in MtsViewModel, on the main dispatcher, launches getMtsBanner() in viewModelScope on the IO dispatcher every time isEnabled arrives as true. It keeps no reference to that coroutine. The comment explains that it is launched separately so the flag collector keeps receiving changes, and that part is correct. The problem is that nothing ever cancels those launches. A true, false, true sequence leaves two banner collectors alive, and after a false the old one keeps going. Meanwhile the disabled branch only resets the status and keeps the last banner URLs, link and title.

I'll keep the separate launch and hold it in a nullable Job field, bannerJob. On every flag emission I cancel the previous job before branching, then store the new launch when the flag is enabled. This covers enable-after-enable, enable-after-disable and disable. Because cancellation and assignment both happen on the main dispatcher, they are serialized. The disabled branch's partial reset stays as it is. A test should toggle the flag several times and check that only one banner collection is active, and that banner updates after a disable no longer reach the state.